On the partner list screen, a failed network request or a response that fails to parse leaves the list stuck in its refreshing state with no feedback to the user. The refresh should end and a short message should say that loading or the request failed.

Right now the OkHttp callback's onFailure is empty, so when the request fails nothing reaches mHandler and lvList never hears that the refresh is over. The spinner probably keeps going indefinitely. The same happens inside the handler's existing success case: if JSON parsing throws a JSONException, the code only prints the stack trace and breaks, again without completing the refresh. I want both paths to call lvList.onRefreshComplete(false) and show a Toast.

onFailure runs off the main thread, so I can't touch the list or show a Toast there directly. The handler is already the route to the UI thread. So I'll obtain a Message with a new what value, 2, send it through mHandler, and add a matching case that ends the refresh and shows "网络请求失败". In the JSONException catch, which already runs on the handler, I can end the refresh directly and show "数据加载失败". A test should check that a network failure and a malformed body each stop the refresh with the right message.